Effect blocks and composable slot lambdas in the game screens (the flash-after-countdown and countdown-ticker effects, the victory screen's delayed reveal, and the reset-confirmation dialog's button slot) are typed through `A1.e_2`. That is an unclear alias for a two-argument function. The callback classes in other files are likewise declared as `callbacks.BiCallback`, which has a method named `i`. This makes the code hard to read and keeps these call sites tied to a project-specific name. The wanted outcome is that all of these sites use Kotlin's standard two-argument function type, with no change in behaviour.

In this file the screens hand suspend blocks to `G.d_2.e` by casting Java lambdas to `A1.e_2`. The first two are the `FlashAfterCountdown` and `CountdownTicker` runs, and the third is the `SetFlagAfterDelay` run in `showVictoryScreen`. The reset dialog's confirm slot also goes through `O.f_2.b(1734209856, ...)` with an `A1.e_2` cast. Comments in the Kotlin callback classes describe `BiCallback` as "every Function2 alias, as A1.e_2". So the alias only renames a binary function, and its method `i` hides the standard `invoke`.

I'll switch the casts to `kotlin.jvm.functions.Function2` and import it here, since only `Function1` is imported now. I'm going with the standard type instead of keeping `BiCallback` or `A1.e_2` because the receiving APIs probably need nothing beyond a two-argument function. Another alias would just carry the same opacity forward. The lambda bodies, the keys (`Unit.INSTANCE`, `turnStarted.getValue()`), the group key `1734209856` and the flags passed to `D.K_2.c` all stay exactly as they are.

The change is not local. Every class that implements the alias has to implement `Function2` and rename `i` to `invoke`. That covers `SaveableRestartLambda` in Java and the Kotlin classes `DelayedUpdate`, `CountdownTick` and `CountdownTimer`, which become `(Any?, Any?) -> Any?`. Sites that cast remembered slots also have to change, such as `countdownLambda` in `SettingsScreenKt` and `gestureBlock` in `PartyBackgroundContent`. Other `GameScreens` variants that launch `vibrateStart` or `exitConfirmDelay` need the same treatment. Any remaining `A1.e_2` or `BiCallback` reference that still expects a method named `i` will break. It probably fails at compile time, but a raw-type cast that only fails at runtime is possible, so I'll search the whole project for both names.

A test should pin down that each effect still launches with its original key and still runs its suspend body. For example, the victory title should scale from 0.6f to 1f once `shown` flips. The reset dialog's confirm button should still render and dismiss through `confirmReset`.